Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number means. The checks should use the platform's named version codes, with every threshold and behaviour left exactly as it is.

In ScanSummaryViewModel, both createCloudObservable and createLocalObservable return Flowable.empty() when SDK_INT >= 23. The comments have to explain that 23 is the API cut-off, and the bookmark and search delete emitters rely on the matching < 23 check. Build.VERSION_CODES.M is 23, so I can write SDK_INT >= Build.VERSION_CODES.M and keep exactly the same semantics. That reads better than a bare literal and better than a local constant. The framework constant is the one other code and lint already understand.

The same swap applies across the project: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19, FROYO for 8 and ECLAIR for 5. I also replace the literal 65536 with PackageManager.MATCH_DEFAULT_ONLY, and that needs an import. I keep each comparison operator as it is, including LanguageManager's > M, so no boundary moves. Tests should confirm that on API 22 the cloud and local observables still emit and on API 23 they are empty.